The home list header's filter tab bar still gets its 50 dp height from the dropdown widget's own dp-to-pixel helper. The app is moving to the shared common DisplayUtil for all such conversions. This spot should use it too, so sizing comes from one helper.

In the restaurant list adapter, ADA_HomeListTitle, the FixedTabIndicator gets AppBarLayout.LayoutParams with MATCH_PARENT width and a height of UiUtil.dpToPx(mContext, 50). That UiUtil comes from the dropdown widget's util package. Other classes are being switched the same way: SizeUtil in HeaderFilterViewEmpty and the app's DensityUtil in the swipe-refresh screens both move to DisplayUtil. I want the conversion to go through DisplayUtil.dpToPx here as well, and the UiUtil import should go with it.

DisplayUtil.dpToPx is already called elsewhere with a Context and a float, such as 10.0F and 30.0F, and its result goes straight into int layout parameters. Passing 50 should therefore widen cleanly and still give an int height. Its rounding might differ slightly from UiUtil's, so I should check that. A test should pin down that the indicator's layout height equals 50 dp in pixels at more than one screen density. The titles and listener binding stay the same.